Helpers for app-wide decisions are split between two similarly named utility classes, AppUtil and AppUtil2. Screens such as the main view, login, registration and add-sheet call AppUtil2 for nav-url handling, template-group checks, click throttling and sheet readiness. The two names make it unclear where a helper lives and invite drift. All callers should use the single AppUtil class instead, and the app should behave exactly as before: same add-button and bottom-bar visibility, same tab behaviour, same deep-link handling.

Right now MainViewActivity calls AppUtil2 in three places. openNavUrl runs on the launch intent in onCreate. isTemplateGroupB and isTemplateGroupD hide ivBillAdd. isClickAllowed guards the add-button click before the accounting-way query. MainViewPresenter, UrlNavigator and the login, registration and add-sheet activities lean on the same class for isTemplateGroupA/B/D, openNavUrl and isSheetReadyForUse. So every template-group rule and every deep-link entry goes through AppUtil2, while other helpers live in AppUtil.

I'm pointing every caller at AppUtil directly. A thin AppUtil2 that forwards to AppUtil would keep the split alive and leave two spellings in use. Each call site needs only a change of class name, with arguments and conditions untouched.

The risky part is state. isClickAllowed probably keeps a last-click time. If AppUtil ends up with its own copy separate from AppUtil2's, some callers would throttle against a different clock. There must be exactly one implementation of each moved method, and its results must match the old ones, especially the template-group checks that choose fragment tags like "bill_add_card" and "main_tab_fragment_tag". In MainViewPresenter I only drop the AppUtil2 import, so I need to confirm AppUtil is already imported there. After that, a project-wide search should find no AppUtil2 references left.

A test should cover each template group. Groups B and D hide the add button. Group D hides the bottom bar. Group B gets tab style. Group A resolves to the card fragment tag. openNavUrl still routes the launch intent, and two quick add-button taps still allow only one launch.